In the notes display screen, populateNotes() is harder to read than it needs to be. Its view lookups carry redundant casts to TextView and LinearLayout, and its local names are vague: inotes for the list of verse strings, lnotes for each inflated verse layout. The same cleanup is being done in the to-do screen. The wanted result is clearer code with exactly the same behaviour. The screen should still show the song name, the artist, and one "Verse N:" block per string, numbered from 1.

Right now populateNotes() casts every findViewById result explicitly. It reads the "song_notes" extra into inotes and inflates R.layout.verse into lnotes on each pass of the loop. The name lnotes says nothing about what the layout is, and inotes does not say that each element is one verse. The comments already talk about "one string per verse", so I am renaming to verses and verseLayout to match that wording. The casts on findViewById for songname, composer and llNotes can go, because the generic return type is inferred from the assignment. The same applies to the verseno and vnotes lookups on the inflated layout, since findViewById on a view is generic as well.

Two casts have to stay. The one on li.inflate stays because inflate returns a plain View. The ArrayList cast on getSerializableExtra stays too. Behaviour must not change. cnt still starts at 1 and goes up after each addView, so labels stay 1-based. A missing "song_notes" extra still fails in the loop, as the comment warns. The inferred casts rely on the project compiling against an SDK where findViewById is generic, and I should confirm that in the build config. A simple check would launch the activity with two verse strings and confirm that "Verse 1:" and "Verse 2:" appear in order beside their text.